On the cashier screen, if the user switches payment platform while a pay-order request is still in flight, the reply gets filed under the newly selected platform and the payment app launches for it. The platform the user never requested then holds the wrong order result. Each reply should be recorded against the platform and order it was sent for, and no payment app should launch once the user has switched away.

The success and error callbacks of PayOrderApi call platIndex() when they run, not when the request is built. So a reply is stored in mPayOrderResult, mOrderNumRec and hasPaidToApi under whatever platform is selected at that moment. mOrderNum is also read late. A switch during the request therefore corrupts the other platform's slot and calls callRemotePaymentApp() for the wrong platform. The existing comment even notes this timing.

My fix is to capture mPayPlatform, platIndex() and mOrderNum in final locals before building the request, and use those in both callbacks. Results and flags then land on the requesting platform. I could drop the stored result when the platform has changed, but keeping it lets a later attempt on that platform reuse it. So I keep the result and only block the launch unless mPayPlatform still equals the captured platform. The error path clears hasPaidToApi on the captured index too. Tests should switch platform between sending the request and its reply, then check where the results are stored and that no payment app launches.